The playback helpers in AppUtils have names that do not say where the video ends up. Names like startEpisode, playLatestEpisode and streamEpisodeFrom… hide whether the built-in player, VLC, MX Player or a cast opens. Callers and tests should read plainly by destination.

AppUtils has a spread of launch helpers: playEpisodeUrl, playLatestEpisode, streamEpisodeFromVlc, streamEpisodeFromMxPlayer and startEpisode. Their names describe the content, not the target. startEpisode in DialogChoiceClickListener probably hands the link to MX Player. playLatestEpisode is called from ScheduledTask for the built-in player and from ConfirmClickListener with an apiClient, where it probably starts a web cast. So one name seems to cover two different destinations. I will rename each helper after where it sends the user: startPlayer for the built-in EasyPlexMainPlayer, covering both Episode and LatestEpisodes callers, startVlc, openMxPlayer and openWebCast. I am not wrapping the old names in aliases, because leaving them around would keep the confusion alive.

Behaviour must not change, so this is purely a call-site update. DownloadPresenter, PlaybackOptionListener, SourceOptionListener, ScheduledTask and the two dialog listeners need updating, and so do the tests that call playEpisodeUrl: AdGatesTest, PlayerTest and PlayerControllerTest. Those tests already open EasyPlexMainPlayer after the call, and after the rename they should keep passing unchanged.